The share dialog no longer builds. It still uses the old names for the EPG database lookups, for the recording model's setters, for the logged-in check on the main activity, and for the Twitter configuration and token calls. It also declares its search and program-list callbacks with generic list types that no longer match what the listeners declare. I want the dialog to compile against the current database, model, activity and Twitter library APIs. Recording, reminder, search and share should work exactly as they do today, so the sharing screen can ship again.

Today the fragment reads a program's schedule through `epgDatabase.getProgramSchedules(channel, programName)` and resolves the service through `getDvbTriplet(programServiceId)`. It saves a recording by filling an `EPGData` with `setSubscriberId`, `setEventCode`, `setProgramName`, `setProgramDescription`, `setStartTime` and `setEndTime`, then passes it to `insertEpgData`. It gates the record and remind buttons on `MainActivity2.loggedInUser`. It talks to Twitter through single-letter methods such as `c`, `d`, `a` and `b`, and through types named `twitter4j.conf.a_2` and `twitter4j.auth.a_2`. What those letters mean is unclear from the call sites. None of these names line up with the APIs the rest of the project now calls, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The database helper now exposes `searchSchedules`, `getTripletForService` and `insertRecording`. The model uses recording-oriented setters: `setScNumber`, `setDvrEventId`, `setDvrName`, `setDvrSynopsis`, `setStartDateTime` and `setEndDateTime`. The activity's static is `userId`. Twitter4j's public API is `setOAuthConsumerKey`, `setOAuthConsumerSecret`, `build()` returning `Configuration`, `TwitterFactory.getInstance()`, and `AccessToken` with `getToken()` and `getTokenSecret()`. Neighbouring classes are moving the same way, with TourGuide, Overlay and ToolTip going to readable builder names and the database helper's methods renamed. So I follow that direction instead of adding shims or wrappers that keep the old names alive.

The mapping in `saveEpgData` is the place a rename could quietly break something. The field that was the subscriber ID must land in the SC-number slot, the event code in the DVR event ID, the program name in the DVR name, the description in the synopsis, and the two times in the start and end date-time setters. I keep each value paired with its meaning, not just its position. The arguments passed to `searchSchedules` stay `channel` and `programName`. The code that reads `selectedProgram[7]`, `[8]` and the length-10 check stays as it is. I still need to confirm that the renamed query returns rows in the same column order.

For the callbacks, the listener interfaces now declare `onSearchResults(ArrayList)` and `onProgramsLoaded(ArrayList)` with raw types. Keeping `ArrayList<SearchResults>` or `ArrayList<ShowInfo>` would then stop being an override. I take the raw type and cast the first element to `SearchResults` or `ShowInfo` where it is used. The existing null and empty checks stay in front of `get(0)`, so an empty result still returns early. A list holding some other type would now fail at the cast instead of at compile time. The producers probably only ever add the expected class, but that is worth a check.

The Twitter paths keep their current behaviour. The login branch still builds a configuration, asks the factory for an instance and then throws, and the token task still returns null from `doInBackground`. Making that flow actually authenticate is a separate piece of work that needs its own look. Here I only make the existing calls compile. The `putEncryptedString` calls keep the same preference keys, `oauth_token` and `oauth_token_secret`.

Other callers of the old database and activity names probably need the same update, and they still need a look so the build goes green as a whole. A test should pin down three things. First, `saveEpgData` hands `insertRecording` a record whose SC number, DVR event ID, name, synopsis and start and end date-times equal the fragment's fields. Second, `onSearchResults` with an empty list does nothing, while a single result with a non-null `eventId` starts the details lookup with that ID. Third, `onProgramsLoaded` computes `endTime` from the first `ShowInfo`'s start date, start time and duration.